Compiled lazy-list code needs to render each item's content through the pinnable-item wrapper, under its key and index and tied to the list's pinned-item collection. That path is missing today. Without it, items cannot be pinned and kept composed, for example while they hold focus off-screen.

Today ComposerFactory collects static entry points that the compiled code calls: scope helpers such as cancelScope, plus similar factories. It has no way to wrap one item's content in LazyLayoutPinnableItem. The compiled item provider probably calls renderItem with an index and a key and then wants that content made pinnable. The pinned list reaches it only as an Object, and the content as a Function2.

I'll add a static method that casts the pinned list to LazyLayoutPinnedItemList. It adapts the content through ContentBlock.adapt, as SectionLayouts does, and passes key, index, composer and changed flags straight to the library. I add no defaults or null handling. A wrong pinnedItems type should fail at the cast rather than be swallowed. I still need to check that every caller hands over a real pinned list. A test should pin down that an item keeps its state while pinned and that the changed flags pass through unchanged.